Searching for friends in the add-new-friends screen gives a misleading result whenever one of the matches is already in IMFriendCache. The search stops at that match and reports it as "already a friend", even if other results are new, so those new people are never shown. The search should list every new person it finds. It should fall back to the "already a friend" outcome only when nothing new turned up. Separately, the keyboard should be hidden reliably after a successful search, instead of being toggled, which can open it when it was closed.

Right now `execute()` walks the three lists from `service.queryFriends(gjc, lx)`: teachers in entry 0, students in entry 1, parents in entry 2. It wraps each one not in IMFriendCache as a `FindFriend` and adds it to `findFriends`. The moment it meets a cached one, it returns 2. That early return discards whatever was already collected and skips the remaining entries and lists. A search that hits one existing friend alongside several strangers therefore shows only the "already a friend" outcome. The cause is simply the early `return 2` inside the three else branches.

I want to keep walking all three lists and only record that a cached friend was seen, using a local `hasFriend` flag. At the end, a non-empty `findFriends` still yields 0. An empty list yields 2 if the flag is set and 1 otherwise. Data being null keeps the flag false, so it still gives 1. One alternative is to return 2 only when every result is cached. That is equivalent to this, because any new person makes the list non-empty. Another is to drop code 2 entirely, but that would lose a meaningful message. The comments above `execute()` and above the final check both describe the old priority, so they need rewording to match.

On success, the current code calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the keyboard's state, so if it is already hidden, this can bring it up. Using `hideSoftInputFromWindow` with `etTextName.getWindowToken()` hides it unconditionally. The looked-up `imm` is still used without a null check, as the comment above it says. I'm leaving that as it is.

A test should cover a mixed result with one cached friend and one new person, which should return 0 with only the new person in `findFriends`. It should also cover all-cached results returning 2, no results or null data returning 1, and a cached friend in entry 0 not preventing new people in entries 1 and 2 from being collected. Whoever handles the result codes probably needs a quick check that 2 now truly means "nothing new, but some already friends".